The reference-scan test skips the card reader entirely. It fakes the scanner's reply, with a made-up request code and result code, and calls the activity's onActivityResult by hand. The test should instead go through the real card reader screen: type the card number and let the result come back the way the system returns it.

Today the test clicks imgBtnCamera and checks that the started activity is CardIOActivity. It then builds an Intent carrying a CreditCard under "io.card.payment.scanResult" and calls MainActivity.onActivityResult(3, 13274384, read) directly. That hardcodes the request code, the result code and the extra's key, and skips both the reader's UI and the path the system uses to route results. The shared test host now has answer(from, typed...). It launches the requested screen, types into its EditTexts in order, taps the last Button, and passes the result back through receiveResult. That makes it the natural replacement, and the same approach applies to the payment-methods test.

With the helper, this test only passes the number "4111111111111111" and asserts that the returned screen's class is CardIOActivity. It then keeps checking that txtReference holds the number and that addService stores it. The assumption to watch is that the reader screen's first EditText is the card number and its last Button confirms. The now-unused Intent import and shadowOf here probably need a look.